Some code that uses the join-treasure screen's view binding refers to views by names the binding does not offer: titleBar, ivClose, tvParticipateIn and refreshHeader. Today the binding only has its own names for these views (titleBarLayout, closeImage, participateText, materialHeader), and it has nothing for a view with the id refresh_header. Those callers should be able to reach the title bar, close button, participate text and refresh header under the names they already use. Code that uses the existing names must keep working.

Right now ActivityJoinTreasureBinding exposes rootLayout, closeImage, materialHeader, recyclerView, refreshLayout, titleBarLayout and participateText. Its private constructor takes those views in that order. bind looks each one except the root up by id inside a labelled missingId block, then casts the root to RelativeLayout. Callers that ask for titleBar, ivClose or tvParticipateIn fail, because the binding uses different names for those views. Those three names probably come from the ids or from what the activity code calls them. refreshHeader is a separate case: it is not a second name for a view the binding already has, but a lookup of R.id.refresh_header.

I could rename the existing fields, but that breaks any code still using closeImage, titleBarLayout or participateText. So I keep those fields and add alias fields that point at the same instances: titleBar = titleBarLayout, ivClose = closeImage, tvParticipateIn = participateText. Each alias gets a short doc comment saying which view it refers to. For refreshHeader I add a real MaterialHeader lookup in bind. It follows the other lookups: if the view is missing it breaks to missingId, which throws a NullPointerException naming the id. I also pass it through a new last constructor parameter.

The risk is that refreshHeader is a required view. If the layout has no refresh_header, every bind now fails at runtime. I still need to check that the layout declares that id. I also need to check whether it is the same view materialHeader already finds. The root cast still runs only after every lookup succeeds.

A test should inflate the layout and bind it, then check three things:
- The call succeeds.
- Each alias is the same object as its original field.
- refreshHeader is not null.

A second test should bind against a layout without refresh_header and confirm that the error message names that id.